When the user comes back to the main screen from another screen, the home tab pages keep showing old content until something else triggers a refresh. The page on screen should update as soon as the user returns, and the other tabs should update the next time they are shown.

Today `onResume` in `MainActivity` only clears `isPaused` and deals with the menu state. Nothing tells the pager's fragments that the user is back, so data changed on another screen stays stale. The pager probably keeps nearby pages alive, so their own lifecycle callbacks don't fire reliably when they come back into view.

My fix is to look up the fragment for `binding.viewPager.currentItem` through `pagerAdapter.getFragmentAt`. If it is a `BaseFragment` and `isAdded`, I call its `onSetup()` right away. The `isAdded` check avoids running setup on a fragment that isn't attached yet. Refreshing every page now would be wasted work, so I set `pendingPageSetup` (only when `pagerAdapter` exists) so the other pages refresh when they are next shown. The page-change path still needs a look to make sure it reads and clears that flag. A test should check that resuming refreshes the visible page once, and that switching tabs afterwards refreshes the new page.